The initial-bitrate mapping in MediaSourceBuilder writes the HIGH network profile's value as 1500_000, with the underscore in an odd place. It reads like 150,000 or a typo. Readers should be able to see the magnitude at a glance. The bitrate itself must not change.

The `when` over `NetworkConnectionSpeedProfile` picks a max initial bitrate. LOW is 100_000, UNKNOWN and MEDIUM fall back to `DEFAULT_MAX_INITIAL_BITRATE`, and ULTRA_HIGH is 30_000_000. All of these group digits in threes except HIGH, which is written 1500_000. Kotlin ignores underscores, so the value is already one and a half million. Only the look is wrong: someone scanning the table could misread it as 150,000 or wonder whether a zero is missing. I will regroup it as 1_500_000, which matches its neighbours and leaves the compiled constant the same.

I am tidying similar small things elsewhere in this pass: stray semicolons, a redundant `toString()` in templates, a needless cast. None of that affects this branch. There is no edge case here because the number does not move. Any test would only pin that HIGH still maps to 1,500,000, so I will not add one just for formatting.